The Weka evaluation calls in the vector model runners pass an explicit empty `new Object[0]` as a trailing argument where the varargs would accept none. The code should read as ordinary source, with behaviour, seeds and fold counts unchanged.

In this class, both cross-validation runs call `eval.crossValidateModel(classifier, instances, folds, new Random(1L), new Object[0])`. The first uses `instances.size()` folds and the second uses 10. The last argument only fills the varargs slot with nothing, so passing no trailing argument should compile to the same call. The sibling classes have the same pattern in `evaluateModel(..., new Object[0])`, and some have other leftover clutter: a doubled `(String[])(String[])` cast, a `(Double)` cast before unboxing, and redundant parentheses around the fields in a division. I am tidying all of these together so the code stays consistent.

I keep the calls as they are and only drop the empty array, rather than switching to another overload or changing how folds are built. This keeps the fixed seed and the fold counts the same. A test should check that the summary output and `pctCorrect()` for a small fixed dataset match before and after the change, for both the leave-one-out style run and the 10-fold run.